The view-binding classes look up their field views through a helper called `Utils.b`, which says nothing about what it does. The same file already uses a descriptive name, `findRequiredView`, for its click targets. Field lookups should read just as clearly, so anyone maintaining these bindings can see that each view must exist and have the declared type.

Right now OrderListActivity_ViewBinding assigns textBarTitle, recyclerViewOrder and textOrderEmpty through `Utils.b(source, id, description, Class)`. The layout_back click target uses `Utils.findRequiredView` in the same constructor. The arguments to `b` match a required-find-and-cast lookup: source view, id, a "field '...'" description that probably goes into the error message, and the expected class. The problem is only the name. It hides that the view is mandatory and is cast to the given type.

I'll switch these calls to `Utils.findRequiredViewAsType` and keep every argument the same, so the ids, descriptions and types stay identical. I'm not adding a local wrapper, because the other binding classes (CourseList, PayOrderDetail, Calendar, OrderDetail) get the same rename. In those files, `Utils.a` on an already-found view also becomes `castView`. So `Utils` needs to provide these names, and any caller I miss won't compile, which is the check that matters. A binding test should still bind every field to the right view and type.